The file preview screen no longer builds against the rest of the app. Its layout binding now names the open button, and the variable that binds the screen's state, differently. The temporary preview location now lives in a dedicated AppState property rather than the page index. The state's MIME type is read through a getter. Other screens are being brought in line the same way.

The preview screen should compile again and behave as before:
- The button opens the file in an external app.
- The temporary preview location is passed along with the file.
- That location is deleted when leaving.

Right now PreviewActivity wires `mBindingView.openButton` to `openWithExternalApp()`. Both `deleteTempFile()` and the bundle's "tempPath" entry read `AppState.pageIndex`. The MIME type comes from the `mViewModel.state.mimeType` property, and `bindState` calls `setState` on the binding. Those names no longer match what the binding and state classes expose. Sibling screens such as InquirySNActivity and DataCenterDetailActivity are moving from `setState` to `setViewModel` and to getter calls like `getTargetId()`, so this screen has to follow.

I switch the click listener to `actionButton` and `bindState` to `setViewModel`. The MIME type becomes `getMimeType()`. Both uses of the temp location move to `AppState.previewDir`, because reusing `pageIndex` for a directory path was misleading.

I keep the surrounding logic untouched:
- `deleteTempFile()` still falls back to an empty string when the value is null and skips deletion when the path is empty.
- `setDownloading(false)` stays where it is.
- A failed viewer launch still shows a toast instead of throwing.

`bindState` takes a `PreviewActivity` as its binding parameter, which is an unclear form. I only change the setter name there.

Other code still needs a look. `previewDir` must actually exist on AppState and be written wherever `pageIndex` used to hold the preview path. Otherwise the temp cleanup silently becomes a no-op. Whatever consumes the "tempPath" extra should be checked too.

A test should pin down three things:
- Tapping the action button opens the external viewer with the state's MIME type.
- The bundle carries the preview directory as "tempPath".
- `deleteTempFile()` removes that location when it is set and does nothing when it is null or empty.